The archive sync and cleanup code is hard to read because its local names don't say what they hold. There are `tmp_dbFile` and `tmp_dbFiles` for rows that aren't temporary, `files_new` for the server's list, a capitalised boolean `FileSame`, and `Property` objects named like DAOs, such as `button_idDao`. This makes the marking-and-sweep logic and the decision to keep or delete a file on disk easy to misread. I want the local variables in the file-clearing, folder-clearing and sync code renamed so that each name describes its contents. Behaviour must stay exactly the same, including the comments that describe the sweep.

The sync task in `doInBackground` loads every `Table_File` row for the current `button_id`, clears each row's `isAlive_temp` mark and saves that. It then walks the server's archive list. For each entry it loads or inserts a row keyed by the server id, marks it alive, and refreshes its fields. The download details are filled only while `File_url` is still null. Afterwards it sweeps the stored rows that stayed unmarked. `clearFile` deletes a row and removes the file from disk only if no other alive row shares its `File_id`. `clearFolder` recurses through the children by `Parent_id`.

None of that is wrong, but the names work against the reader. `tmp_dbFiles` is the authoritative set of stored rows that the sweep iterates, and `tmp_dbFile` is the row being written back. Neither is temporary. `files_new` is the server's response. `id_dao` is the server id used as a primary key. `FileSame` reads like a class name, and it doesn't say what being true means: that the file on disk must be kept. `button_idDao` and `parent_idDao` hold greenDAO `Property` objects, not DAOs. `originFile` is just the file at the stored path.

I'll rename only the locals and keep everything else as it is: no extracted helpers, no change to the loop structure and no touching of the entity setters. The point is a change with no behavioural risk, one a reviewer can check by eye. The new names are `storedFiles` and `dbFile` for the local rows, `serverFiles` and `serverId` for the server side, and `fileUrl`, `storedFile`, `sameFile` and `isFileKept` in their places. For `Property` values I'll use `fileIdProperty`, `buttonIdProperty` and `parentIdProperty`. I'll keep `dbFiles` for the list of rows to save, since it already reads correctly next to `dbFile`.

I need to check scoping. `dbFile` is used as the for-each variable in the unmarking loop over `storedFiles` and again as a local inside the indexed loop over `serverFiles`. Each is scoped to its own loop body, so Java accepts the reuse and nothing shadows a field. The parameter `file` in `clearFile` and the sweep's loop variable `file` stay as they are, so the new names mustn't collide with them. `isFileKept` keeps the exact same assignment and early `break`, so the first alive match other than the row itself still ends the loop. The condition `!isFileKept && file.getFile_path() != null` then matches the old one. The Chinese comments stay, because they describe intent rather than naming a variable.

One English comment before `updateInTx(dbFiles)` mentions `tmp_dbFiles` by name. It has to become `storedFiles`, or it will point at a name that no longer exists. I also need to search the rest of the method, including the sweep loop and anything after it, for remaining uses of the old names so the file still compiles. Any other references in the project to these locals are impossible since they're method-scoped, but a quick grep costs nothing.

A test should fix the behaviour rather than the names. When the server list is empty, every row for the button is marked not alive. A known server id updates the existing row, and an unknown one inserts a new row with `isAlive` and `isAlive_temp` set. Rows missing from the server list get swept. `clearFile` keeps the file on disk when another alive row shares its `File_id`, and deletes it otherwise. Running that before and after the rename should give identical results.